The G2M job tests leave several buyer flows unchecked or reach them by shortcuts. Nothing covers an external buyer filling in and saving a company address, adding a new card, clearing the cart, or the cash-on-delivery option ("Kapida Odeme") among payment types. The campaign detail is opened by calling the deeplink handler directly rather than through its row. Only one catalog kind is tried, and card deletion is checked only in the backend. The order's service type expectation also needs to match what the app sends. I want these flows exercised the way a user drives them.

Today `openG2mAsBuyer` signs in, overwrites `backend.g2m.buyers["1001"]` with a plain buyer named Ayse, seeds a company address if none exists, and enters G2M through the landing card. Because it overwrites the buyer, a test cannot set up a different kind of buyer beforehand. For the address form I need an external buyer, so I make the buyer seeding use `putIfAbsent`, just as the addresses already do. Existing tests stay the same because they seed nothing, and a new test can put `external: true` on 1001 before opening G2M.

The external-buyer address test (G04) goes from the address card to the add-address dialog and then to the form. It fills many pickers: delivery city, district and neighbourhood; invoice city, tax office, district and neighbourhood; and four sector levels. Each one needs an open-then-choose step, so I give it a small `pick` helper that taps the field and then taps the item text in the dialog. I set the text fields directly, since typing behaviour does not matter there. After save, the test reads the last stored address for 1001. It checks that the company name, tax office, invoice neighbourhood and fourth sector level (`customerType4`) arrived, and that the delivery neighbourhood "Moda" sits in the first `childAddressList` entry. That confirms the tax offices, sector levels and neighbourhoods the form depends on really reach the backend.

In the campaign test, calling `DeeplinkHandler.getInstance().handleLink` skips the part a user depends on: the row's detail button routing its link while in G2M mode. I tap `btn_campaignDetail` on the first row instead and keep the same wait for `CampaignDetailFragment2` and the campaign-detail call. The catalog test already opens a PDF. I add a tap on the first catalog, which probably links to a category path, and expect a `ProductListFragment2`, so both catalog kinds are covered.

The cart test ends after a decrease. I extend it to tap `ivClear`, confirm the dialog with the `yes` string, and wait until `cartOf()` is empty, because clearing is meant to ask first. The checkout test checks that a saved card is offered first. I add opening `btnPaymentMethodChange` and asserting "Kapida Odeme" is among the choices, then go back so the rest of the flow still runs on the saved card. The order's `serviceType` expectation changes from "G2M" to "MARKET", which is the value the app sends for a G2M order. The test should pin that value, though whether the backend should expect it still needs a look. After deleting "Maas Karti", I also assert the page no longer shows it, not only that the wallet shrank.

The new card test (G10) opens payment options, starts adding a card, and enters a bad number "1234". It then focuses the date and appends "1230" one character at a time. Appending matters because the month/year formatting probably reacts to typing, and `setText` would skip it. Two things should hold: the card number layout shows `invalid_credit_card` once focus leaves the number, and the date reads "12/30". Then it enters a valid number and CVV, ticks save, names the card, and saves. The expected result is reaching `G2MOtpFragment`, which shows the expiry was accepted by the wallet in month and year form.

In the other G2M job test file the same direction applies: `performClick` plus settle becomes `tap`, and the orders test extends to the past-orders tab.